The method that puts back the ads of the activity covered by the app-open ad is called as if it hides the current ad. The name says the opposite of what it does, which misleads callers. It should be renamed to describe the restore, with behaviour unchanged.

In AppOpenManager, the full-screen callback's a() (after the ad closes) and b(adError) (when the ad fails to show) both call hideCurrentAd(). That public final method checks currentAdActivity and its lifecycleHelper so that activity's ads can come back. Its own comment says it "Restores the ads of the activity that was covered by the app-open ad". So the name is the only thing wrong: a reader of the close path would expect the app-open ad to be hidden, not the underlying activity's ads restored. I'm renaming the method to match its comment rather than rewording the comment, since the comment describes the real behaviour.

The body stays as it is. Only the name changes at the declaration and the two callback call sites. Because the method is public, other classes probably call hideCurrentAd too, so I need to search the project and update every reference, or the build fails. No behaviour changes, so the main check is a clean compile. A quick test that closing an ad still restores the covered activity's ads would confirm nothing moved.